The package-load thread's state flag is misleading. It is called "running", but it only becomes true after the work is done and the UI update has been posted. Callers in the uninstall screen read it the wrong way round. The flag and its query should be named for what they actually report, so the start and stop checks read correctly.

Right now `PackageLoadThread` holds a volatile `running` flag that starts false. It is set to true only at the very end of `run()`, after `UninstallScanRunnable` has been posted to the UI thread. `isRunning()` returns that flag OR `isInterrupted()`, and its own doc comment already says it reports true once the UI work is posted. So `isRunning()` really means "done or being cancelled". That makes `loadInstalledApps` read as "start a new thread if the old one is running" and `stopLoading` read as "interrupt only if not running". Both are correct in behaviour but look backwards to anyone reading them.

I'll rename the field to `finished`, the setter to `setFinished`, and the query to `isFinished`, and keep the `|| isInterrupted()` term and the synchronization exactly as they are. The alternative is to flip the flag's meaning to a true "running" state. That would mean inverting every caller's condition and retiming the flag, which risks changing behaviour. A rename leaves behaviour identical. Both call sites in `UninstallActivity` need updating. A test should check that `isFinished()` is false before `run()` completes, true after it completes, and true while the thread is interrupted.